When searching the autotext list, a row whose second column is empty shows the literal text ":: null" as its subtitle. The search results should look like the normal list and show nothing meaningful there instead of "null", so users don't see a raw placeholder.

In AutotextFragment, searchItems reads each matching row from the cursor. It takes column 1 as the title and column 2 as the console text, then calls setConsole(":: " + f). The doc comment itself says there is no null check, so a null column 2 becomes ":: null" through string concatenation. The comment does not say how loadItems handles this case. Search results are therefore inconsistent with the unfiltered list.

I'll replace a null f with a single space before building the string, so the subtitle reads ":: " followed by a space. I'm not dropping the ":: " prefix or skipping the row, because that keeps the item layout the same as loadItems. I'll also rewrite the comment to describe the method rather than the bug. Other fragments with the same search loop (Campur, Ramadhan, Laugh, Expression) need the same guard. A test should check that a row with a null second column searches to ":: " plus a space, and that a non-null value is passed through unchanged.